The workout navigation contracts say some values may be missing when they never are: the statistics for a completed workout, the series model when opening a workout, and both the video and series when opening a video. Callers end up passing or guarding against nulls that cannot happen. The completed-workout action that opens the awards screen should also be named for what it does, so the interfaces read clearly and callers cannot hand over nothing.

Right now `showCompletedWorkout` takes a nullable `CompletedWorkoutStatistics`. It builds the completed-workout intent with the `WORKOUT_COMPLETED_KEY` extra, then a back stack: the main screen with CLEAR_TOP and SINGLE_TOP, the series details only when there is a series, and the completed workout on top. After that it finishes the activity. I'm making statistics non-null because this path always has them. The series model stays nullable, since that back-stack entry really is optional. `openLanvoVik` only starts `LanvoVikActivity`, so its name says nothing useful to callers; I'm renaming it after the awards it shows rather than adding a second method beside it. The main intent now comes from `MainActivity.createIntent` instead of going through `IntentFactory`. That probably follows a move of the factory in `MainActivity`, which I still need to confirm.

In `WorkoutNavigator`, `openWorkout` and `openVideo` lose their nullable parameters, and the null warnings in their comments go with them. `WorkoutCompletedEvents` and `SeriesNavigation` have to change to match. Every caller needs a look, especially any that currently pass null, because they now have to supply a real value. A test should check the order of the back stack, the flags on the main intent, and that the awards action still starts `LanvoVikActivity` with the given model.